Several screens in the app use bare literals where the Android framework provides named constants. Examples are the string "connectivity" for the system service lookup, 0 and 1 for network types, 0 for the shared-preferences mode, 16908332 for the toolbar's up button, and 0 and 1 for toast durations. Some places carry comments that explain what each number means. Readers have to know or look up these values, and a mistyped literal would not be caught. I want each of these calls to express its intent through the framework's own names. Behaviour must stay exactly the same.

The PNR status info screen does its connectivity lookup through getSystemService with the raw string "connectivity". That happens in both isNetworkActive and the static isOnline. isOnline then asks the ConnectivityManager for network types 1 and 0, which are Wi-Fi and mobile. onCreate opens the shared preferences twice with mode 0. onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is android.R.id.home. All of these values are correct, but they are opaque. Sibling screens have the same pattern, and some of them also pass 0 and 1 as toast durations.

In each spot I use the framework name that has the same value. That means Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, MODE_PRIVATE, android.R.id.home, and Toast.LENGTH_SHORT and LENGTH_LONG. The constants compile to the same values, so nothing changes at runtime. That is the point: this is a readability change, not a behaviour change. Inside an activity I can write MODE_PRIVATE unqualified because it is inherited from Context. In isOnline the argument is a Context, so the qualified form reads naturally there. Once the name says what it is, the explanatory comments about "16908332 is android.R.id.home" and "Mode 0 is MODE_PRIVATE" are redundant, so I drop them. In ScheduleScreen I keep the part of the comment that still carries information, the ordering note about fetchSchedule.

I could also replace getNetworkInfo(int) and isConnectedOrConnecting with the newer network-callback APIs. That would change behaviour on some devices, though, and it widens the scope. I leave those calls as they are. The duplicated getSharedPreferences call in onCreate also stays; removing it is a separate cleanup. Where a file now names Toast, such as TrainDetailScreen, it needs the android.widget.Toast import. Files using Context.CONNECTIVITY_SERVICE or Context.MODE_PRIVATE probably already import Context, but I should check each one.

There is little to unit test, since the values are identical. A quick check on a device should still confirm three things. Tapping the up arrow still finishes the screen. The online and offline checks still detect Wi-Fi and mobile networks. The saved preferences are still read from the same file.